If a contact lookup fails partway, the cache can take in half-filled contact data, and threads waiting on a contact's refresh can stay blocked when the refresh throws. A failed lookup should count as no result, and waiters should always be released.

Today `getContactInfo` catches any exception from the phone query, prints it, and still returns `info` with whatever got filled before the error. `refreshContactInfo` then compares that partial object against the contact with `isContactChanged` and may copy it in and notify theme callbacks. Separately, the closing block that resets `contact.photoLoaded` under the contact's lock, and probably wakes waiters, only runs when the body finishes normally. An exception anywhere before it leaves waiters stuck.

I'll have the catch return null so a failure is clearly different from "no matching row", where `info` is still returned as before. The comment next to `moveToFirst` has to say this too. Then I'll put the body of `refreshContactInfo` in try/finally so the release always runs. Whether `isContactChanged` accepts a null `info` still needs a look. If it throws, the finally still frees waiters. A test should make the query throw and check that no callback fires and a waiting thread returns.